Nearly every Robolectric test that needs a signed-in user with specific permission codes repeats the same four-step setup by hand. We want a single call that signs in with a given set of permission codes. That would cut the boilerplate and keep the tests consistent.

Right now SmartMeterDetailTest's @Before calls LoginFlow.signedIn(). It then puts a codeList containing "HOTWATERMETER_I" on the "users/pmsion-info" endpoint, calls UserManager.refreshRequests(false) and waits until UserManager.hasPermission reports the code. MeterChangeTest, ContractMeterTest, MeterBillApprovalTest, BillPermissionTest and several others repeat this block with different codes. Some of them build the JSON with a joinToString over varargs and wait only on codes[0]. So the logic belongs in LoginFlow as a signedIn overload that takes vararg permission codes. Each test then collapses to LoginFlow.signedIn("HOTWATERMETER_I"). Callers that already take varargs pass *codes through.

The new overload has to keep the old ordering. It signs in first, serves the code list, refreshes, then waits for the permission. Tests like MeterHistoryTest put more Backend stubs after this, so it must return only once the permissions are visible.

With zero codes, a codes[0] wait would fail, so the helper needs a look at how it handles that case. The plain no-argument signedIn() probably still has other callers and should stay.

Once this file no longer uses UserManager, its import goes. The Backend import stays only if other code here still calls Backend.put, which needs a look.